EventRowBuilder refers to the lazy list receiver by an unclear single-letter type, m0, both in its Function1 signature and in the call that emits the event rows. Readers can't tell what scope it targets. It should use the real Compose type name so the builder reads clearly and matches the other builders.

EventRowBuilder is a Function1 that Compose calls with a lazy list receiver. Right now it imports androidx.compose.foundation.lazy.m0 and declares invoke(scope: m0). It reads this.groups and then calls m0.b with the scope, groups.size and a null argument, so one item is emitted per group. This is the same kind of builder that other files use LazyListScope for, for example SettingsListContent's (LazyListScope) -> Unit. The m0 name hides that, and it probably breaks the link to the real Compose API. The fix is to say LazyListScope in the import, in the supertype and in the invoke parameter, and on the receiver of the b call.

I'm only renaming the type, not touching behaviour. The b helper and its arguments stay as they are, and so does the comment that each item finds its events by index. The same cleanup is happening across several files, including LazyGridScope, BoxScope, ConstrainScope and EntryProviderScope, so this file should follow that pattern. It isn't worth replacing b with a different items overload, because that would change behaviour. It is worth checking that LazyListScope.b exists with the same signature that m0.b had. A compile check, plus one test that the list shows one row per group, covers this.